The image-sharing code in the editor click handler refers to the Glide library through opaque type names like b_2, j_2 and l_2. That makes the share path hard to read and hard to keep consistent with the other screens. The types should carry their real, readable names (Glide, RequestManager, RequestBuilder), and sharing should behave exactly as it does now.

In the share branch, the listener gets a request manager from the Glide singleton bound to the activity. It builds a Bitmap request from the manager's glide and context fields, applies the manager's B options, and loads the rendered bitmap. It then layers an e_2 option set with k_2.b and sends the result to a ShareImageTarget with argument 2. Several types in that chain are named with a short, unclear identifier. I want the Glide-related ones to read as Glide, RequestManager and RequestBuilder, in the imports and in the local declarations.

This is a rename only. The method calls b, c, a, A and x, and the fields r, s and B, keep their current names. I leave e_2 and k_2 alone too, since they are outside this rename. The dashboard listener, the dialog listener and the banner callback switch to the same type names at the same time. I should check that nothing else still imports the old names. The dashboard and dialog paths also move from b(...) to c(...) on the Glide instance, while this file already calls c, so no call changes here. A test should confirm that the editor share still delivers a bitmap to ShareImageTarget with argument 2.